ProgressStepLambda still takes and stores an UpdateStatus. The update dialog code it calls into now passes state around as app.dialog.DialogState, so this class no longer fits with the code around it. It should hold and accept the shared dialog state type so the progress step wires up with the other dialog pieces again.

Right now ProgressStepLambda imports app.update.model.UpdateStatus. It keeps that as its `state` field and takes it as the first constructor argument, along with onStart, onStop, an unused int `i` and the `switchIndex` it dispatches on. The neighbouring update and offline dialog code has moved to app.dialog.DialogState. InstallStepLambda, SessionLambda and OfflineComposablesKt's new install-ready helper all use that type. A step lambda typed on UpdateStatus probably can't hand its state to those composables.

The smallest fix is to retype the field and the constructor parameter and swap the import. I'm not adding a conversion from UpdateStatus to DialogState, because the rest of the dialog code has dropped the old type. The unused `i` stays as it is. Anything that constructs ProgressStepLambda still needs a look to confirm it already passes a DialogState. The invoke body should also be checked for UpdateStatus-specific access. A test should build the lambda with a DialogState, invoke each switchIndex branch, and check that the state reaches the callee unchanged.